The theme colour identifiers are PascalCase (AppText, AppMuted, BrandDanger and the rest), which breaks the lowerCamelCase naming the project wants for these values. Call sites across the UI should use the lowerCamelCase names, with no change to how anything looks.

TabDot currently imports AppText and AppMuted from the theme package. It shows the text, or a bullet when the text is blank, in AppText when highlighted and otherwise in AppMuted at 35% alpha. The theme declarations are probably being renamed to appText, appMuted and so on alongside this. Once that lands, every import of the old names stops compiling, so each consumer must switch to the new spelling. I'm renaming rather than adding aliases under the old names, because aliases would leave two spellings in use and keep the lint rule unhappy.

Here it is just the two imports and the one colour expression. The alpha and the highlighted branch stay exactly as they are. Other callers need the same treatment, including NotificationFilterTabs, the auth text field, NotificationCard and the profile edit screen. Comments that mention the old names, such as the placeholder and spinner notes, should be updated too. A clean build is the main check, and a screenshot test of TabDot in both states would confirm the colours are unchanged.